In the FastScroller scroll-progress calculation, the local variable holding the list's pixel scroll distance is called `offsetAncestors`. That name says nothing about what it holds and misleads readers. Rename it so the name matches the value. Behaviour must stay exactly as it is.

The method takes the first visible child's height and multiplies it by its row index. The row index is the layout position divided by columns, using integer division. It then subtracts the child's top and divides the result by scrollableHeight to get a progress fraction. The comment above it gives a worked example: 1250 px over 2600 is about 0.48. That numerator is simply how far the content has scrolled, yet the variable holding it is named `offsetAncestors`, which suggests something about parent views. Anyone reading or debugging the progress math has to stop and work out what it means.

I'll rename it to `scrollOffset` and use it in the return statement. This is purely cosmetic: the expression, the integer division and the float division all stay the same, so the returned value cannot change. The variable is local, so no other code references it and nothing else needs updating. Any existing test of scroll progress should pass unchanged. There is no new behaviour to pin down.